The video render callback still assumes the preview surface is a DisplaySurface, but the surface classes have been reworked and the window-backed surface is now a different type. The callback must cast to the current type, or it will not compile and previews cannot render.

Right now VideoRenderCallback seeks the frame renderer to the target time. It then sizes frameBuffer from the surface's width and height, casting the incoming BindableSurface to DisplaySurface. Then it runs videoPipeline.renderWithTransform. The surface classes in app.gl2 are being reorganised, and the window-backed surface is now SurfaceFrameBuffer. So the import and both casts have to point at that type. Nearby code is being reworked in the same spirit: frame buffers expose texId instead of textureIds, and the preview controllers move to the preview and preview2 packages.

I am keeping the per-frame cast and the per-frame setSize, so size changes are still followed, and I only retarget the type. Taking the size through BindableSurface would be neater, but I would first need to check that it has width and height. The comment keeps saying that any other surface type makes the cast throw. I still need to check that every caller passes a SurfaceFrameBuffer. A test should drive one frame with a SurfaceFrameBuffer and assert that frameBuffer takes its width and height.